The handleTouch parameters in the keyboard classes have misleading names such as pointerId, pressed and released, and handleTouchEnd uses similar ones. Callers actually pass the previous key, the time elapsed since it and its timestamp. The names should say so consistently across every override, so that readers stop misreading the timing logic.

The base class InputController.handleTouchEnd takes (keyId, time, duration, pressTime). It compares keyId == time to detect a repeat tap, so "time" is really the previous key id. It treats duration - pressTime < 200 as a quick second tap, so duration is the current time and pressTime is the previous touch's time. It then calls handleTouch(keyId, time, duration - pressTime, pressTime). Each override gives these slots its own wrong names: LanguageKeyboard uses pointerId, pressed and released, PunctuationKeyboard uses pointerId, downTime and upTime, and KeyboardLayout ends with "duration". The behaviour is fine. Only the labels are wrong, so I rename instead of reshuffling arguments.

I'll use index/previousIndex, sincePrevious and previousTime in LanguageKeyboard, PunctuationKeyboard, KeyboardLayout and the InputController stub. I'll also rename handleTouchEnd's parameters to keyId, previousKeyId, now and previousTime, and reword the disabled-state comment to describe a quick second tap on the same key. The Cap branch still passes 0L as the last argument, and I leave that as is. Anything else that calls handleTouchEnd should still be checked to confirm it passes arguments in this order. Since nothing functional changes, a test should pin down two things. A same-key tap under 200 ms while disabled re-enables input when onDoubleTap accepts it. Otherwise handleTouch receives the previous index and the elapsed time.